Presenters such as PayPwdPhoneVertifyPresenter declare their image loader and app manager fields with opaque types, `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. Nobody can tell from these names what the fields hold. These presenters should refer to the framework's real image-loading and app-management types, so the code reads clearly and stays consistent with the rest of the MVP framework.

Right now PayPwdPhoneVertifyPresenter has, besides `errorHandler` and `application`, two fields, `imageLoader` and `appManager`. Their types are `c_2` and `d_2`, and what those names mean is unclear. The field names show the intent, though. They should be the jess.arms `ImageLoader` from `com.jess.arms.http.imageloader` and the `AppManager` from `com.jess.arms.integration`.

The fix is narrow: change the two imports and the two field types, and keep the field names so any code that uses them still reads the same. I won't add wrappers or aliases. That would keep the unclear names around.

The same pattern repeats across many presenters: SetPayPsw, DT, SelectGame, SellRecordDetail, HomeYYFragment, TopicList, HomeClassification, BankList, RechargeBalance, AccountRecord and probably others. They need the same edit so the project uses one set of types. BankListPresenter injects these fields with `@Inject`, so the Dagger bindings have to supply `ImageLoader` and `AppManager`. I still need to check that.

Afterwards I should search for any leftover references to `c_2` or `d_2`. A clean compile is the main check. A test could also confirm that an injected presenter receives non-null `ImageLoader` and `AppManager` instances.